In the result lobby, the three result tabs are built on the host fragment's own fragment manager instead of one that belongs to the lobby. The refresh result and the loading spinner are also sent to every result fragment that manager holds. Because of this, the tab pages aren't owned by the lobby. Leaving the lobby, for example with back, or opening it from the side menu, can leave pages out of step or stale. The lobby should own its tabs, fill each of them from one lobby response, clear every tab's spinner after a pull whether it succeeds or fails, and leave cleanly.

Today ResultLobbyFragment gives LotteryResultPagerAdapter the result of getFragmentManager(). That is the manager the lobby itself lives in, so the pager's pages become siblings of the lobby rather than its children. dispatchResult and setChildLoading walk that same manager's getFragments() and push data and the refreshing state into any LotteryResultBaseFragment found there. That reaches pages the lobby doesn't own, and possibly result fragments hosted elsewhere in the activity. It also means the pages don't follow the lobby's lifecycle, so popping the lobby probably leaves them behind. The fix is to use getChildFragmentManager() in all three places: for the adapter, and for both loops. Switching only the adapter would make the loops see nothing, and switching only the loops would leave them iterating over the wrong set. I'll also correct the class comment to say "its child fragment manager". The existing offscreen limit of 3 still keeps every page alive, so dispatch reaches all of them.

Tests should open the classic lobby through the side menu inside MainActivity rather than a bare FragmentActivity. They should check that every tab gets filled, that the selected tab is styled, and that back leaves the lobby. They should also check that a pull clears its own spinner, and that a failed pull on another tab, with the lobby request dropped, clears its spinner and keeps the results already shown.